The sound test helper that checks a requested track treats "the device refused it" as success. A track that never starts still passes, so real playback failures go unnoticed. The check should pass only when the requested track is actually playing.

Right now assertPlays waits until GameCanvas2.currentMenu equals the track. It then waits for either of two things: s.current == -1, or the manager's pending track equals the request with a non-null player in Player.STARTED. The first branch lets the assertion pass whenever the manager gives up on a track. A broken load, a missing resource or an unsupported format would all look like success. Because current is -1 whenever nothing plays, that branch could probably also pass before the manager has even tried.

I want to drop the refusal branch completely. Then the wait holds only for pending == track, a non-null player and STARTED state, and the until timeout of 3000 makes the test fail if playback never begins. I also need to update the Javadoc, because it currently says "or the device refused it". One risk is that a test environment without real audio will now fail where it used to pass. I still need to check whether any callers relied on the lenient behaviour. assertSilent stays as it is.